The four original-blue-invoice fields (code, number, issue time, type) are hard-coded as the same string list in several invoice-issuing controls, including two places in CreateInvoiceControl. Keep one shared definition of these red-invoice-only fields, so a later change to the set cannot leave the controls out of step.

In CreateInvoiceControl, the init path hides "originalinvoicecode", "originalinvoiceno", "originalissuetime" and "originalinvoicetype" by listing them literally. The non-red branch of the issue-type handling does the same. CreateInvoiceRedControl keeps its own private array of the same four names, and the property-change control lists them again. Any edit to one copy can silently diverge from the others. I'll move the array into CreateInvoiceBaseControl as a package-visible constant, since these controls already call into that class. CreateInvoiceControl, the red control and the property-change control then pass it to setVisible and setEnable. I'm not widening it to public because the callers probably share the package.

setVisible takes varargs, so passing the array keeps behaviour the same. CreateInvoiceNewControl hides those four plus "red" in one call, and I'll leave that literal alone for now. A check should show that blue-invoice init and switching away from red still hide all four fields, and that red init still shows them and disables them.